The gift panel's view binding class is hard to read and review. Its constructor parameters and the locals in bind carry a trailing "2" (llMember2, tvChoose2, rootView2 and so on) that matches neither the public fields nor the layout IDs, and the convention is unclear. Six neighbouring arguments are all TextView, so a swapped argument compiles and binds the wrong view. Names that mirror the fields would make such a mistake easy to spot. Behaviour must not change: same views, same lookup order, same exception message. The other binding classes with the same naming should be tidied the same way.

Today GiftBinding's constructor takes a FrameLayout root followed by twelve views in lookup order. Several of them have a "2" suffix: llMember2, llNum2, rcView2, sendBtn2, tvChoose2, tvDiamond2, tvNum2, tvRecharge2 and viewPager2. Others, such as rlBottomContainer, rlTopContainer and tvSend, do not. The static bind method follows the same pattern for its parameter, rootView2, and for most of its locals. It looks each view up by ID in a fixed order, starting at ll_member and ending at ultra_viewpager, and updates id before each lookup. If a view is missing, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that id. The suffix carries no meaning I can find, and it makes the code read as if two sets of variables existed.

The real risk is the call at the end of bind. sendBtn, tvChoose, tvDiamond, tvNum, tvRecharge and tvSend are all TextView, so the compiler cannot catch a transposition. The existing comments already warn about this. When the argument names differ from the field names only by a stray suffix, and some neighbours have the suffix while others do not, checking the call against the constructor signature takes more effort than it should. If every name matches its field, a reviewer can read the call, the signature and the assignments side by side and see that they line up.

I am renaming rather than restructuring. Looking views up by ID and guarding each with a null check is the pattern every binding class here uses, and the ordering is what makes the exception name the first missing view. I do not want to disturb that. I am also not turning the nested ifs into early returns or reordering anything. The goal is readability without any change in behaviour, so each identifier simply drops its suffix. The existing comment that lists the TextView arguments needs the same update so it names the new identifiers.

Shadowing is the one thing to check. Once the constructor parameters share names with the fields, the assignments must keep the explicit this. prefix, and they already do, so this.llMember = llMember still writes the field. bind is static and cannot see instance fields, so giving its locals field names introduces no ambiguity. The casts stay as they are: (FrameLayout) rootView and (UltraViewPager) for ultra_viewpager still throw ClassCastException on the wrong view type, exactly as before. Every use of the old rootView2 in bind has to be renamed, including the getResources() call in the final throw, or the method will not compile.

Other binding classes use the same suffix, among them PopG2Binding, MessageChannelChildBinding and MeetingRegionBinding, and they get the same rename in constructors and bind. In PopG2Binding the root is passed both as the root and as container, and that stays as is. Anything else that calls these constructors directly is probably unaffected, because Java parameter names are not part of the call site. That still needs a quick look for reflection or named-argument use from Kotlin callers.

A test should pin down that bind on a complete layout returns a binding whose fields hold the views with the matching IDs. In particular, sendBtn, tvChoose, tvDiamond, tvNum and tvRecharge must each refer to their own TextView, so a swap would fail the test. A second test should remove one view at a time and check that the NullPointerException names that view's resource. A third should confirm that a non-FrameLayout root still raises ClassCastException.